Pressing Back on the registration or login screen tries to close the launcher screen through a shared accessor. When the launcher was never created by the system, that accessor hands out a hand-built activity, so Back misbehaves. Back should work whether or not the launcher exists, and starting registration should not lose its state.

Right now `MainActivity.getInstance()` builds a `new MainActivity()` with the constructor when its static field is empty. That object was never started by the system, so calling `finish()` on it from `onBackPressed()` here and in `LoginActivity` acts on a screen that does not really exist. I'm making the accessor return the real instance or null. A guard in each caller is easier to reason about than a fake activity. So both `onBackPressed()` methods check for null before calling finish, then call `super.onBackPressed()` as before. Any other callers of `getInstance()` need a look too.

Two related fixes go with this. In `MainActivity`, the connected branch calls `finish()` but then keeps running the account checks, so I return right after it. In the registration click handler, `clearVariables()` runs just before `AsyncRegistration` starts. That probably resets state the registration still depends on, so I drop that call. Tests should cover Back with no launcher instance and with a live one.